In the house menu grid, a label that matches none of the known keywords keeps whatever icon its recycled button showed last. Scrolling can put a stale icon such as "新房" next to an unrelated label. Such a label should show no icon at all.

In getView, HouseMenuAdapter sets holder.title from items.get(position), then picks an icon with an if/else-if chain over keywords like "新房", "二手房", "出租" and "更多". The first match calls holder.icon.setBackgroundResource. When nothing matches, nothing sets the background, so a recycled holder keeps its previous drawable. The existing comment says this is how it behaves. The listener is already reset on every bind for the same recycling reason, so the icon should be handled the same way.

The fix is a final else branch that calls setBackgroundResource(0) to clear the background. I prefer this to clearing the icon before the chain, because it leaves matched labels with a single background call. I'll also rewrite the comment to describe the new behavior. A test should bind a view for a keyword label, then reuse that same convertView for a label with no keyword, and check that the icon has no background. It should also check that keyword labels still get their drawables.